The super$…$this$dist$invoke/get/set bridge methods in ANALOG_IO_GUI and its subclass ANALOG_IO take parameters named s and o. These names say nothing about their role, which makes the delegation hard to read. They should be renamed to descriptive names so the signatures document themselves, with no change in behaviour.

In ANALOG_IO_GUI, super$3$this$dist$invoke$2, super$3$this$dist$get$2 and super$3$this$dist$set$2 each pass their arguments straight to the matching this$dist method on the superclass. The parameters are called s and o, so a reader cannot tell the property or method name from the invocation arguments or the assigned value. I will rename them to reflect their role: name and args for invoke, name for get, and name and value for set. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

ANALOG_IO overrides these methods and also defines its own super$4$… chained variants, including the this$dist$…$3 ones that throw Throwable. Those need the same renaming so both classes read consistently. Other methods that still use s and o, such as super$3$addResourcePropertyConstraint, I leave alone, since their meaning needs a separate look. Because only identifiers change, the existing behaviour and compilation are what need checking. No new test is needed.